The new video-making test and the existing Instagram test both drive FileDownloader. Only the Instagram test can start the services the downloader requests. Neither test shuts the downloader down, so its connection and task records carry over between tests. Both tests need a shared way to run requested services and a clean stop after each test.

Right now InstaTest has a private startRequestedServices. It pulls each started-service Intent that Robolectric recorded on the application, loads the class, and builds, creates and starts it. Robolectric only records startService and never runs the service, so without this FileDownloader's service would never start. VideoMakingTest downloads through FileDownloader too, so I want this helper in Screens, the shared test helper class, and not copied into a second test. It declares ClassNotFoundException and spells out android.app.Service in full, so InstaTest no longer needs its Service import.

The second problem is that FileDownloader keeps its service connection and task records in statics. Those outlive each test's application, so a later test probably inherits a binding to a dead service or stale tasks. I'll add stopFileDownloader for @After. If the downloader is connected, it pauses everything, clears the task data and unbinds, and then it always idles briefly so the unbind can settle. Each test should be able to start a fresh download and finish it regardless of test order.